The invite-code screen mishandles permission results. It reacts to every permission callback, even ones that are not for the scan request or that arrive with no results, for example when the prompt is interrupted. Its background subscriptions also keep running after the screen is closed. The scan should only be affected by its own permission answers, and work should stop when the screen goes away.

Right now onRequestPermissionsResult walks grantResults without checking requestCode, and any nonzero entry counts as a denial that stops the scan. So a result for some other request can end or trigger scan handling. An empty grantResults array, which Android can deliver when the request is cancelled, skips the loop entirely. What follows the loop probably then treats that as "all granted". I'll return early unless requestCode is SCAN and grantResults is non-empty. That is simpler than threading the checks through the loop body. The existing loop semantics stay as they are.

The activity also holds a `disposable` that is never cleared, so subscriptions can outlive the activity and call back into a destroyed UI. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable. That probably matters little here, but it is the conventional choice. Tests should check that a foreign requestCode or an empty result array does not start or deny the scan. They should also check that subscriptions are disposed after destroy.